The download-history and my-item screen uses raw numeric resource IDs for its default action-bar title and for the label of its edit menu item. These numbers are only valid for one specific build of the resources. As soon as any string or layout is added or removed, they can point to the wrong text or to nothing, which gives wrong labels or a crash. The title and the edit button label should always come from the intended strings through named references, so resource changes elsewhere in the app cannot quietly break this screen.

In this fragment, two strings are still fetched with integer literals. 2131166393 is the fallback action-bar title, used when the screen is in neither used-history mode nor edit mode. 2131165704 is the title of menu item id 1, the owner's edit toggle. The title literal appears in onActivityCreated, in the path that leaves edit mode from the edit bar, and in onOptionsItemSelected. The menu label appears wherever item 1 is created or restored: the resume path that clears and re-adds the menu, onCreateOptionsMenu, and the two places that reset the label after editing. The other strings in the same expressions already use named references such as R.string.history_used and R.string.my_item_edit, so R is reachable here and mixing the two styles has no benefit.

The cause is simple. The build tool assigns resource IDs, and they shift whenever the resource set changes. A literal ID is frozen to one generation of that table, while the rest of the project moves on. Sibling screens, such as the folder-selection fragment, icon detail, the delete-history activity and the board post activity, have the same problem and need the same treatment. So this is one step in a wider cleanup and not a local fix. I will refer to the title as R.string.mypage_download_fragment and the edit label as R.string.item_select_folder_fragment_3. The second name says the label text is shared with the folder-selection screen. I still need to confirm that both names exist in the default strings and in every localized variant, and that they hold the text these numbers resolve to now, so users see the same words.

I could build a lookup by name with getIdentifier at runtime, but that trades a compile-time check for a runtime search and brings its own failure mode. Named R constants fail at build time if the resource is missing, which is what I want.

Every occurrence has to change together. If one reset path keeps the old number, the edit label could differ between first show and after leaving edit mode. The conditional structure of each setUpActionBar call stays exactly as it is: usedHs first where it is checked, then editMode, then the default. Only the final branch's source changes. Tests should pin down three things: the action-bar title in the default, used-history and edit states; the text of menu item 1 after creation, after resume and after leaving edit mode; and that each matches the expected localized string.